Once a player closes a trade screen with the Scholar, Collector or Wanderer, the merchant stays tied to that player, so nobody else can trade with it until something else clears it. Closing the screen should free the merchant for the next player. Also, buying the Scholar's next theorem page through a real trade should raise its tier and refresh the open screen, so the story moves forward as players expect.

Right now the Scholar test takes the page-2 offer from the reopened list and bumps its uses directly with m_45374_. That never goes through the merchant's own trade handling (m_6996_), so it proves nothing about levelling. The page-eight test simply loads a Scholar at TradeTier 8. I want both tests to drive purchases through m_6996_. After the page-2 trade, a third offers packet should arrive at level 3. The trading player (m_7962_) should still be the buyer, and a second ServerPlayer should get PASS while the first is trading. After the first player calls m_6915_, the next interaction should return CONSUME and send a fourth packet. That final step is where things break today: the merchant probably never clears its trading player when the container closes. I plan to fix this in the shared close path rather than separately in each merchant. The Collector and Wanderer tests will check the same hand-off: after m_6915_, another player gets CONSUME, and that player becomes the Collector's trading player after a tick.

For Absolon, I'll start the Scholar at TradeTier 7 with TradeXp 60 and buy offer index 6. The test should then find eight offers in the refreshed packet, and buying the eighth should set StoryPhase to 2. That exercises the real level-up path instead of a loaded tier. Edge case to check: the level-up must resend offers to the buyer who is still trading, not to a stale player.